The intent extra keys for the popup text, popup title and marker are typed as raw string literals in several activities, on both the sending and the receiving side. One typo would silently drop data between screens. These keys should be defined once and shared by every activity.

Right now PopUpActivity reads fullText and title through AndroidAnnotations @Extra with the literals "EXTRA_PARAM_TEXT" and "EXTRA_PARAM_POPUP_TITLE". TransportPopUpActivity repeats the same literals. MarkerDescriptionActivity types them again when it puts extras on intents to PopUpActivity_, and it reads "EXTRA_PARAM_MARKER", which MapsActivity puts on its intent. None of this is checked by the compiler, so a mismatch shows up only at runtime as a null field.

I'll put the keys in a constants holder under Utils, as Config, and refer to them everywhere. @Extra needs compile-time constants, so they must be static final Strings. A per-activity constant is the obvious alternative, but the same keys cross several classes, so one shared place fits better. The values should stay exactly as they are so that existing intents keep matching. A test should check that each popup still receives its text and title from MarkerDescriptionActivity, and that the marker still reaches MarkerDescriptionActivity from MapsActivity.